The shared helpers this screen relies on have been renamed and consolidated across the app. These are the logging, view-styling and inflater helpers, the bundle and intent readers, and the element-key parsing and building. Other screens already use the new forms. The single forum message screen still calls the old ones, so it no longer builds.

I want this screen brought in line with the rest of the code without changing what it does. It should style the same views and read the same intent and bundle keys with the same defaults. It should also save and restore the element and message ids exactly as before.

Today `onCreate` gets its inflater through `inflaterFor(this)` and styles five views with `ViewStyler.applyStyle`: the important checkbox, the caption label, the subject field, the editable text and the save label. It then reads the intent. The action type comes from `BundleUtils.getIntExtra` with default -1. The element comes from `BundleUtils.getStringExtra`, is passed through `Element.parseElement`, and is split using the `MessageKey` fields `elementId` and `elementType`. For action types 1 and 2 it also reads the two message ids, with default 0. When state is saved, the element key is rebuilt with `Element.buildElementKey(elementType, elementId)`. The two places that find no message controller log through `Logger.logWarning`.

Those helper names no longer match the rest of the project. Neighbouring code already calls `Element.parseKey` and `BundleUtils.getString` and `getInt`. It reads the key as `first` and `second`, logs with `Logger.warn`, and imports `ViewUtils` instead of `ViewStyler`. This activity is one of the last holdouts, so the fix is a mechanical move to the new names: `ViewUtils.applyBaseStyle`, `getInflater`, `getInt` and `getString`, `parseKey` and `buildKey`, and `Logger.warn`. The import changes from `ViewStyler` to `ViewUtils` to match.

I could add thin aliases that forward the old names to the new ones and leave this file alone. That would keep two vocabularies alive for the same helpers, and the rest of the code has clearly moved on. Renaming the call sites directly is simpler and keeps every screen reading alike. No behaviour is meant to change: the keys, defaults, action-type condition and "only write ids above zero" rules all stay as they are.

The one place where a rename can quietly change behaviour is the key's field mapping. `MessageKey` now exposes `first` and `second` instead of named fields. Both are ints, so swapping them would still compile and would silently exchange type and id. Going by how `ElementFragment` and `OneElementActivity` read it, `first` is the type or category and `second` is the element id. So `elementType` takes `first` and `elementId` takes `second`. On the saving side, `buildKey(elementType, elementId)` has to produce a string that `parseKey` splits back the same way. The argument order matches the old `buildElementKey` call, but I should confirm `buildKey` expects type first.

This screen, unlike `ElementFragment`, does not check the parsed key for null or validity before reading it. I am not changing that here. Still, whether `parseKey` of an empty string can return null, which would happen when the intent lacks the element, needs a look in `Element`. Other callers of the old names elsewhere in the project have to move in the same way or the build stays broken.

A test should check the intent-to-state round trip:
- An intent carrying an element key, action type 1 and both message ids yields the right `elementType` and `elementId` and not swapped ones.
- With any action type other than 1 or 2, the message ids stay 0.
- After saving instance state, the stored `bundle_param_element` string parses back to the same type and id.
- Zero ids are not written, and reading them back with default 0 gives the same result.
- With no message controller, the warning still goes through the logger under the same tag.